The classes implementing TaskSupplier and AsyncService each name the same three operations differently. What one class calls execute/executeAsync/getValue, another calls a/b/c, loadHistory/loadHistoryOrEmpty/createDataSource, or getResult/getLiveData/getOwner. On top of that, "fetch" means the fresh-data helper in some classes and nothing in others. Callers chaining sources, such as SwitchingTask2, cannot tell from a call which operation they get. I want one vocabulary across every data source: one name for getting the held value, one for getting fresh data, and one for the key that identifies the data. Behaviour must stay the same.

Today SwitchingTask2 exposes execute(), executeAsync(), getValue() and fetch(). execute() either merges two supplier results through ProgressMerger on a given executor, forwards to the first supplier, or reads goalCache by the key in first. executeAsync() forwards to fetch() in every case. getValue() builds the data key. fetch() does the fresh work, and in its default case stores into goalCache under that same key. The other sources do the same jobs under unrelated names. AggregatedMetricsSource uses load/loadCached/cacheKey, ResultSource uses getResult/getLiveData/getOwner, and CoachingGoalsHistoryHelper uses a/b/c. Reading a call like firstSupplier.execute() or service.getResult() therefore needs a trip to each implementation to learn which operation it is.

I'm settling on three names shared by every source: load() for the held or chained value, fetch() for fresh data, and getKey() for the data's identity. AsyncService gets these three methods and the TaskSupplier implementations follow the same names. The catch is that "fetch" is already taken. In SwitchingTask2, GoalsSource, CoachingGoalsHistoryHelper, AggregatedMetricsSource and SessionMetricsOperation it names the concrete fresh-data helper that the public wrapper delegates to. So I first rename that helper to fetchCurrent() and only then rename the wrapper (executeAsync, loadHistoryOrEmpty, b, loadCached, fetch2) to fetch(). Doing it in the other order would make the wrapper call itself. The cheaper alternative, keeping fetch() as the helper and choosing some other public name, would leave "fetch" meaning different things in different places, which is the confusion I want gone.

The return type of load() becomes ChainedFuture everywhere. SwitchingTask2 currently declares ListenableFuture, and AggregatedMetricsSource returns a separate LoadResult type. For SwitchingTask2, case 1 returns the supplier's load() directly, so that fits. The merged cases return the result of ProcessorHelper.transform, and the default case returns a mapped FutureUtils.transform. I still need to check that those expressions really produce a ChainedFuture or can be wrapped into one. Locals such as ar1, ar2 and cached stay typed as ListenableFuture. That only compiles if ChainedFuture is a ListenableFuture, which it probably is, but I'll confirm.

The comments have to follow the names. SwitchingTask2 says executeAsync() and fetch() always behave the same, and that the default case of execute() is the counterpart of fetch(). Both become statements about fetch()/fetchCurrent() and load(). Stale names in those comments would point readers at the wrong method, and that is worse than no comment. owner.forDate(date).execute() in case 2 is a call on something else. Whether that type is part of this rename still needs a look rather than a blind replace.

Beyond these files, every caller of the old names across the project has to move, and so does the TaskSupplier declaration itself. Call sites like this.accountId.a() in CoachingGoalsHistoryHelper show that other sources are reached through the old short names too. Since @Override is on all these methods, the compiler will flag any implementation I miss. Calls made through concrete types won't be flagged that way, so I'll search for them.

Tests should fix behaviour, not names. For each caseId of SwitchingTask2, fetch() should give the same result as fetchCurrent(). A value stored by fetchCurrent()'s default case should be read back by load()'s default case under the same key in first. getKey() should still return the combined keys for cases 0 and 2 and forward in case 1. For ResultSource, load() should still report ABSENT on a null value and stamp a non-null value at read time.